In ProxyServer's ClientWorker, the field that holds the USB channel for a proxied client is called usbConnection. It actually holds a UsbChannel obtained from UsbChannelManager.getChannel. The name suggests a different abstraction, which makes the code harder to read next to the channel manager and channel types. The field should be named after what it holds, with behaviour left exactly as it is.

ClientWorker declares a private UsbChannel field named usbConnection. It is assigned from UsbChannelManager.getInstance().getChannel(clientPort, port). The worker uses it to register a state listener, which nulls the field and calls stopWork on disconnect. It also registers an input listener that writes received bytes to clientOut, forwards bytes read from clientIn with write(buf, rlen), and calls sendDisconnect in cleanup when port != -1 and the field is non-null. The type and the manager call both speak of channels, so "connection" is a leftover mismatch that invites confusion about whether this is a socket-level connection or a multiplexed channel. I rename the field to usbChannel everywhere it is referenced.

It is private to ClientWorker, so the rename stays within this class. I still want a quick search for usbConnection elsewhere, such as logs or comments, in case anything mentions it. Semantics must not shift. The null assignment inside the state listener has to target the same field, so the null check before sendDisconnect keeps working. That lambda writes the field of the enclosing instance, so renaming it consistently is enough. No new test is needed beyond the existing build. A proxy round-trip and a disconnect should behave identically, including no sendDisconnect after the channel reports itself disconnected.